Every clock-check method in TimingActivity reads the clock once for a baseline and then reads it again separately for the "less than" test and for the "equal" test. The two tests can therefore see different readings, and the printed line need not match any single reading. For example, if the clock steps back between the two tests, "Ok, time still moving forward" can print. Each method should compare the baseline against one later reading, so the three messages stay mutually consistent. The same pattern in the other activity and worker classes needs the same treatment.

Today each of these methods, including checkClockDrift, traceTimeFlow, reportTimeDelta, gaugeClockMotion, the reportClock* family and checkClockOrder1 through checkClockOrder8, stores System.currentTimeMillis() in a local such as time1, t0, stampf, ef1, tim, comp or reflect. The if condition then calls System.currentTimeMillis() again and tests for "less than". The else-if calls it a third time and tests for "equal". The existing comments say this openly: "the < test and the == test see different readings".

That is the defect. The three messages are meant to classify one later reading against the baseline, but the classification is split across two independent readings. Suppose the first reread equals the baseline and the millisecond ticks before the second reread. The method then prints "Ok, time still moving forward" even though it saw equality. Worse, suppose the first reread is not below the baseline and the wall clock is then set backwards before the second reread. The equality test fails and the else branch prints "moving forward" about a reading that actually went backwards. The result reflects scheduling between the two calls, not what the clock did relative to the baseline.

My fix is to read the clock once after the baseline, into a local I'll call now, and run both comparisons against it. Then the three branches partition one value: below, equal, or above. I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). Several comments, such as the one in reportClockDrift and the javadoc on checkClockOrder1, say the first message is reachable because the wall clock can be set backwards. A monotonic source would change what these methods observe, and that is a separate decision. I'm also not folding the copies into one helper. Each method is its own public entry point, and this change is only about the double read.

On edge cases, the backwards-adjustment case still prints "Time travelling, woo hoo!", and reads within the same millisecond still print "Time stood still!". That matches the checkClockOrder1 javadoc once it is reworded. The name now should not collide with anything in these methods, and the compiler will catch it if it does. The braceless if/else-if chains in the checkClockOrder methods keep their structure; only the conditions change. In checkClockOrder5 the new read goes after the existing blank line, before the if.

Several comments describe the old behaviour and must change with the code. The checkClockDrift javadoc should speak of "a later clock reading". Its inline comment about the two tests seeing different readings goes, keeping only the note that the result depends on scheduling and clock adjustments. The reportClockDrift comment should say the comparisons share one reread. The checkClockOrder1 javadoc should say one further read is used by both tests. The same edit applies across the sibling classes with this body, such as FillerActivity, DummyWorkA and LayoutHostActivity. Their comments about per-test rereads also need rewording, and any other classes repeating the pattern still need a look.

For tests, the fully deterministic property needs a controllable clock, and these methods call System.currentTimeMillis() directly, so I can't force a branch without a seam. What I can check is that each method, with System.out captured, prints exactly one of the three expected lines. Under normal conditions that line should be either "stood still" or "moving forward". A test with an injected clock would later pin down that equality after the baseline always yields "Time stood still!".